The guardian list screen, like several other list screens, drives its pull-to-refresh layout and list adapter through one- and two-letter method names such as n, g, e0, s0, H0, E0, C0, R, d, c and l. No one can tell what the screen does without looking up each call. Some letters even mean different things on different objects: n on the refresh view and n on the adapter do unrelated work. I want these calls to read as the refresh and adapter operations they perform. Paging, refreshing and click behaviour must stay exactly the same.

Today the screen sets up its refresh view with n(true), g(false) and e0(this), then starts the first load with s0(). It wires the adapter with H0(this) and E0(this). In the refresh callback it calls d() to end the refresh and C0(t.list) to replace the rows. It then calls g(20 <= t.list.size) to decide whether load-more is allowed. The load-more path appends with n(t.list) and finishes with either l() or c(true), depending on whether fewer than 20 items came back, and uses c(false) on error or failure. Both click handlers fetch the row with R(position) and ignore a null result. The renewal flow reloads after 1000 ms by calling s0() again.

The trouble is readability, not behaviour. The same letter means different things depending on the receiver. n on the refresh view enables refreshing, while n on the adapter appends data. In the fans list screen, s0 on the adapter sets an empty view, while s0 on the refresh view triggers an automatic refresh. Reviewing paging logic written this way is error-prone, and anyone touching the 20-item page rule has to decode every call first.

My plan is to call the descriptive methods of the refresh layout and the adapter directly:
- setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh on the view.
- setOnItemChildClickListener, setOnItemClickListener, setList, addData and getItemOrNull on the adapter.
- finishRefresh, finishLoadMore with its success flag, and finishLoadMoreWithNoMoreData on the refresh layout passed to the callbacks.

I could wrap the short names in local extension functions or add a comment beside each call. That only layers a second vocabulary on top, and it has to be repeated in every screen. Calling the readable API directly keeps each screen self-explanatory.

The mapping has to be exact, because a slip silently changes behaviour. H0 must become the child-click registration and E0 the item-click one. Swapping them would route taps to the wrong handler. c(false) and c(true) must keep their flag as finishLoadMore(false) and finishLoadMore(true). l() must become the no-more-data variant, not a plain finish. The 20-item thresholds stay as they are. That means 20 <= size enables load-more after a refresh, and 20 > size ends paging after a load-more, including an empty page. The delayed reload still runs autoRefresh followed by assetsModel.fetchAssets().

The same cleanup belongs in the other list screens that use these calls: the fans group follower list, the fans list and the share-friend selector. There, j(bool) maps to finishRefresh(bool), i() to finishLoadMore(), and the adapter's s0 to setEmptyView. Any remaining screens using the short forms probably need the same treatment and still need a look. I also need to confirm that the readable method names resolve against the library versions the project builds with.

A test should pin down that behaviour is unchanged:
- On start, refresh is enabled, load-more is disabled, and a refresh is triggered.
- A first page of 20 items enables load-more, and a shorter page leaves it disabled.
- A load-more returning fewer than 20 items marks no more data, while a full page finishes with success.
- Load-more errors finish loading with failure.
- A click at a position with no item does nothing.
- After renewal, the list refreshes again once the 1000 ms delay has passed.